The city picker helper is hard to read and maintain: it calls the picker builder and the API through unclear one-letter methods and a generic request call, so nobody can tell what is configured or sent. Please make these calls self-describing while keeping the picker's look, its data and the resume-area update exactly as they are now.

Both picker helpers build an options picker from the provinces, cities and areas lists. They configure it through calls named c, j, k, i and a, then call a(provinces, cities, areas) and e(). On selection, the first helper calls ApiService.request with code 12293, passes the activity cast to BaseActivity, and sets the text view. From the arguments, I read these calls as the title, divider colour, centre text colour, content text size, build, setPicker and show. Other parts of the project are moving to readable APIs in the same way, such as ImmersionBar, OkHttp builder calls and refresh listeners. So I want setTitleText, setDividerColor, setTextColorCenter, setContentTextSize, build, setPicker and show here.

For the API call, I want a name that says what it does: updateResumeArea, with the same 12293 code, activity and request body. I still need to check that ApiService offers that method with matching behaviour. I also need to confirm that j maps to the divider and k to the centre text, because both take 0xff000000. The BaseActivity cast and its ClassCastException risk stay as they are. A test should check that the picker opens with the city title, black colours and size 20. It should also check that a selection updates the text view and, in the first helper, sends the area update with code 12293.